The article view holder (AnzuArticleViewHolder) refers to Kotlin runtime helpers through short, unclear names such as N7.q_2, N7.l_2, O7.m_2, O7.l_2 and B7.u_2. These include the click-listener type, the "new" section check, the bookmark callback's base types and its return value. This makes the class hard to read and to keep in line with the other adapters and fragments that build and pass these listeners. I want it to use the standard Kotlin types and helpers under their usual names, with no change in behaviour.

Today `bind` takes the click listener as an `N7.q_2`. It decides whether to show the publish date by comparing the section id with "new" through `O7.l_2.a`. `BookmarkIconCallback` extends `O7.m_2`, implements `N7.l_2` and returns `B7.u_2.a` from `invoke`. `onItemClick` and `onSecondaryClick` also take an `N7.q_2`. From how they are used, these are the three-argument function type, a null-tolerant equality helper, the lambda base class, the one-argument function type and the unit value. Their names say none of that. The same types have to be renamed together with the sibling view holder and the fragments that create the handlers, such as the author-articles and home fragments. Otherwise `bind` would no longer accept what callers pass in.

I plan to import `kotlin.Unit`, `Function1`, `Function3`, `Lambda` and `Intrinsics`. Then I replace each reference one for one: `Function3` for the listener parameter in `bind` and both click helpers, `Intrinsics.areEqual` for the section check, `Lambda` and `Function1` for the callback, and `Unit.INSTANCE` for its return. I could wrap the old names behind local aliases instead, but that keeps the unclear names alive and leaves this class out of step with the fragments moving to the same types.

The listener is still called through `e(...)` with 1 for the row click and 3 for the secondary click. The fragment handler overrides `e` too, so I leave those calls as they are. Whether that method name lines up with the `Function3` type in this project probably still needs a look. `areEqual` has to stay null-tolerant: a null `sectionData` must compare false against "new" and leave the date as it was. The callback must still cast its argument to `Boolean`. A null there still throws on unboxing, and another type still throws `ClassCastException`.

Tests should pin down four things. A section id of "new" sets the date, while a null or different section leaves it unchanged. The two clicks pass 1 and 3 with the layout position read at click time. The bookmark callback updates the icon and returns `Unit.INSTANCE`. A handler built in the fragments can still be passed to `bind`.